The installation save/load tests don't cover the safety checksum well. The crc that save writes, the version it carries, and what a load checks and upgrades are either untested or only spot-checked by a text search inside the round-trip test. Hand-edited files in other tests also carry a stale crc. I want these behaviours pinned down in one dedicated place, so the round-trip test stays focused on its own job.

Right now InstallationFileTest saves a modified installation and then reads the file back as text. It asserts that the text contains "[Safety Checksum]" and "version = " followed by Settings.getLatestChecksumVersion(). After that it goes on to check the announced SafetySetup on reload. Those two string checks are shallow: they only show the header and version are present, not that the crc matches the setup. They also mix the checksum concern into a test whose point is new, save, load back. I'm moving checksum and version coverage into a separate load-focused test. That test compares the written crc against generateChecksum, relabels files to older versions, and observes load results through auto-answered dialog titles and whether the current setup is replaced.

With the checks gone, the assertTrue import and the Files and StandardCharsets imports become unused here, so they go. The class Javadoc should point readers to InstallationLoadTest for the crc, the version and the load's checks. The rest of the round-trip test stays as it is.

The tests in ToolPositionTest and ThreePositionTest edit installation files by hand. They now need to renew the crc so that a load fails or succeeds for the reason under test, not because of a checksum mismatch. The new test should pin down three things: the saved crc equals the program's checksum, older versions get upgraded, and mismatches produce the expected dialogs.